The About screen's hidden five-tap channel readout calls channel helpers that the channel utility class no longer offers, so the screen does not compile. It should keep showing the channel id, channel name and the "CPS" parameter, read from the manifest meta-data.

On the fifth tap, AboutActivity asks ChannelUtils2 for three things. It gets the name through getChannelName and the id through getChannelId. It gets the "CPS" value through getChannelParam. Then it shows all three via MessageUtil.showMessageInActivity. ChannelUtils2 is now a small meta-data reader. It exposes getChannel, getChannelId and getMetaValue, so two of these calls point at methods that don't exist. Other callers, such as the registration presenter that used getMerchant, are moving to getChannel, so I'll follow the same route here.

getChannel already returns "" when CHANNEL is missing, and getChannelId is unchanged. getMetaValue is the generic lookup, so it fits the "CPS" key directly and I don't need to add a dedicated wrapper. It can return null, but string concatenation just prints "null", which is fine for a debug readout. One risk is that getChannelId uses Integer.parseInt, so a non-numeric CHANNEL_ID would throw. A test should check that tapping five times shows the expected chnl, name and cps from the meta-data.